After the weekly rank list has been empty once, its empty-state placeholder row can linger when real data arrives. A follow/unfollow event can also crash or race with list updates. The list should always show either data or the empty row, never both, and follow changes should apply without crashing.

When the list is empty, the data-change handler puts a null placeholder into mUsers so the adapter renders the empty layout. Nothing takes that null out before the next result is checked. So once data comes back, the placeholder probably stays among the real items, and the size check counts it as data. I'll strip the placeholder at the top of the handler, guarded for a null mUsers, so the emptiness test and any re-added placeholder are always based on real items only. remove(null) drops only the first null, which is enough because there is only ever one placeholder.

onFollowChanged is subscribed with ThreadMode.BACKGROUND, so it loops over mUsers while the main thread may be adding or removing items. Moving it to ThreadMode.MAIN serializes it with the list changes and makes the "runs off the main thread" comment inaccurate, so it must be updated. I'll also return early when mUsers is null. Tests should check that an empty load followed by a non-empty load leaves no null row, and that a FollowEvent on an empty or uninitialized list does not throw.